The scheme selection window's constructor fills in and repaints its components from a background worker thread. That covers the icon, the table headers, the phases, the date/time labels, the name and the "go" label. Swing requires component changes to happen on the event dispatch thread, so doing them elsewhere risks races and glitches when the window opens. Only the receipt number lookup should stay off the event thread. Everything visible should be updated on the event thread.

Right now the SwingWorker's doInBackground does almost all of the setup. It sets the icon image, calls getAccountNo and getBillNo, builds both table headers with tb_header1 and tb_header2, runs load_phase, sets month, year, time and date, calls sname, and sets go to "SchemeSel". Only accid and inid are set in done(). The comments even say the work runs in the background thread, but most of it touches components. I'll keep getBillNo in doInBackground and move everything else into done(), ahead of the accid/inid assignments. I could instead use publish/process or wrap each call in invokeLater, but moving the block keeps the order intact and is simpler. getAccountNo goes too. It reads cno, and the comment says it reads cno as it stands at construction. After the move it reads cno when the worker finishes, so I need to update that comment. Any slow query inside load_phase or getAccountNo will now run on the event thread, which is an accepted trade-off.

For the test, I'll install a RepaintManager whose addDirtyRegion records any component dirtied off the event thread. Then I'll build the dialog on the EDT and wait until inid has text. The test should assert that nothing was recorded and that go reads "SchemeSel". It must restore the default RepaintManager afterwards.